On the become-business form, typing into a field does not clear that field's error. The error watcher clears the wrong layouts, including INN and address layouts the form does not have. Each field's error should disappear as soon as the user edits that field.

Right now BusinessFieldErrorWatcher.onTextChanged maps errorIndex 0 to innLayout, 1 to phoneLayout and 2 to emailLayout. Every other value, negatives included, goes to addressLayout. BecomeBusinessActivity attaches the watcher with 0 for the company name, 1 for the phone, 2 for the user name, and probably a value outside 0 to 2 for the email. The form's binding has companyNameLayout, emailLayout, phoneLayout and userNameLayout. It has an innEdit but no innLayout, and nothing for an address. So only the phone mapping is correct today. The cause is the mapping itself, not the watcher logic.

I'll keep the when block and its index scheme and remap the branches: 0 to companyNameLayout, 2 to userNameLayout, and else to emailLayout. Renumbering indices at every call site would also work, but it would touch more code for no gain. The comment will name the activity's order so the two stay in sync. I still need to check each place the activity creates a watcher. A test should confirm that each index, including a negative one, clears only its own layout's error.